When a user taps "search by local information" while adding a hall and allows only approximate location, not precise, the app never shows the nearby-hall search. The fine-location answer is treated as a refusal, even though approximate location is enough to find halls near the user. Allowing approximate location alone should lead to the location search, and a test should cover this.

In AddMyHallFragment, onRequestPermissionsResult looks only at grantResults[0]. The request asks for two permissions, and the user may grant just coarse location. If the denied fine result lands in the first slot, the fragment never calls googleApiClient.reconnect(), so onConnected never navigates. The results also need not arrive in the order asked, because the fragment library passes them through a HashMap. So depending on that order is fragile in any case. At most two permissions are requested here, so the condition can accept a grant at either grantResults[0] or the last index. I could search the permissions array by name instead, but that ties the check to the same map-ordering question for permissions. Checking whether either result is granted is simpler and matches what we want: any location access is enough.

The test helper AppRun.grantPermissions currently answers with all results granted, so it cannot model a partial grant. I'll add grantOnly(activity, granted...). It grants only the named permissions on the application shadow and builds a results array that marks each other requested permission PERMISSION_DENIED. grantPermissions then simply delegates with everything asked. The new FirstRunTest case starts as a returning user with a simulated GPS fix at Tenjin and taps the search button. It asserts that the request asks for coarse then fine location, grants only coarse, waits for SearchLocationFragment, and taps the Tenjin hall.